On the single-pane 10-inch tablet screen, paid users only see the basic set of alarm and music sounds, while the phone screens offer them every sound. The chosen alarm sound also doesn't survive a restart: a saved choice is ignored and the third entry comes back. Paid users should get the full lists on tablets, and their saved sound should be restored everywhere.

Today, when `screen_type` is "tablet10" and `app_single_or_twin` is "single", `onCreate` loads `activity_main_tablet` and goes straight to `configureTabletSpinners()`. The spinners keep the values from the layout even when `userHasPaidForNightlightAndNoAds` is set. The fix is to call `setProMusicSpinnerValues()` and `setProAlarmSpinnerValues()` before `configureTabletSpinners()`, behind the same paid check. The order matters because the tablet setup restores saved positions. If a saved position points past the end of the short list, it is probably lost or clamped, so the full list has to be in place first. I'm not building a separate tablet-only adapter, because the existing pro setters already cover this.

The second problem is that `soundNumber` is read through `PreferenceManager.getDefaultSharedPreferences`, while the other keys around it come from `settings` ("MyPrefsFile"). Writers of `soundNumber` probably use `settings` too, which I still need to confirm. If so, the read never sees what was saved and always falls back to `0002`, which is the octal literal for 2, the third entry. I'll read it from `settings` and keep the same default. Tests should pin down three things: a paid user on the tablet layout sees the full lists, a saved high index is selected after launch, and a stored `soundNumber` in "MyPrefsFile" is the one restored.